The view-binding classes for AnnouncementNewsPager and the other pagers and views depend on a helper class, `unnamed.ViewFinder`, and on `unnamed.ClickListener`. These should come from ButterKnife's own internal utilities, so the bindings stay consistent with the ButterKnife runtime the project already uses.

Right now AnnouncementNewsPager_ViewBinding fills `listNews` by calling `ViewFinder.findRequiredViewAsType` with the `R.id.list_news` id, a description string, and `XRecyclerView.class`. That helper lives in the `unnamed` package, while the class already imports `butterknife.Unbinder`. Swapping to `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments and the same required-view semantics, so the fix is a mechanical import and call-site change, not rewriting the lookup by hand.

The same swap has to happen across every sibling binding. Some of them, such as MainFragment and MainItemTagView, call the typed lookup through a `findRequiredView` overload with a class argument. Those should become `findRequiredViewAsType`. FastNewsPager's click listeners move from `ClickListener` to `DebouncingOnClickListener`. A test should check that `listNews` is populated from a matching layout, and that a missing or wrongly typed view still fails with the "field 'listNews'" description.